The locator and forecast screens keep their reference to the host TAppFolio activity in fields with unclear numbered names, such as activity51 in RationshopLocator. The numbers mean nothing, they differ from screen to screen, and they make the code harder to read, search and compare across the similar locator fragments. I want each of these screens to use one plain, consistent name for the host activity reference. Behaviour must stay exactly the same: no change to permissions, map setup, shop requests, dialogs or search.

RationshopLocator stores the host TAppFolio in a private field called activity51. onAttach assigns it by casting the context. From then on it is used for nearly everything the fragment does. That includes reading display metrics for the info window width in the map-ready setup. It includes hiding the notification menu item and enabling search. It includes building the HTTPPostTask, its headers and its please_wait message for api id 10. It includes inflating the info window layout, resolving strings for the marker titles, and showing toasts, dialogs and the resDesc message in onFinish and onError. The suffix 51 has no meaning anyone can explain. The sibling screens follow the same pattern with different numbers: MeeSevaLocator uses activity49, PoliceJurisdictionLocator uses activity50 and HeatwaveWeatherForecast uses activity47.

The need is only readability and consistency. A reader moving between these near-identical fragments has to rebuild the mapping each time, and a search for how the activity is used returns a different token in every file. I'll rename the field to plain activity here and make the same rename in the sibling fragments, so all of them read alike.

I'm keeping this a pure rename on purpose. The code tempts other cleanups, and I'm leaving each one out so the change stays mechanical and easy to review. I could replace the stored field with requireActivity() or getContext() calls at each use. That would change null-handling timing, because the current code relies on the field being set in onAttach and kept. I could also merge the separately stored interactionListener, which is cast from the same context, into the activity field. That would tie two contracts together that the onAttach comment calls out separately: the host must be a TAppFolio and must implement OnFragmentInteractionListener.

The edge case to watch is shadowing. A field named activity could clash with a local variable or parameter of that name, or with an inherited member in Parent. Inside the anonymous info-window adapter in addMarker, activity must still resolve to the outer field. I need to check that Parent declares no field or accessor that an unqualified activity would silently bind to instead. The showToast(activity, ...) calls pass the field as both receiver and argument, and the permission-denied call also uses it for getString, so every occurrence in each call must be renamed together. Every use must be renamed in the same step, since a missed one fails to compile rather than misbehaving, which makes the compiler a reliable check. The same holds in the sibling files. In PoliceJurisdictionLocator the field is used inside what is probably an inner async task, including onPreExecute and showJurisdictionDialog. That task must not have its own member named activity.

Other places still need a look. Any other fragment in the project with a numbered activity field should probably get the same treatment for consistency. Any reflection or test code that refers to the old field names by string would break quietly, so I'll search for activity47 through activity51 across the codebase.

Testing should pin down that behaviour is unchanged. The project must compile. Each fragment should attach to a TAppFolio host without a ClassCastException. onActivityCreated should still call hideNotificationMenuItem and enableSearch(true). requestShops should still send its request with api id 10 and the please_wait message. A failed request should still show the error toast and reset requestInProgress. Denying the location permission should still move the camera to the fixed fallback position at zoom 6.3 and show the required_location_permissions toast.